In the repair list screen, the comments on first-page and load-more handling hedge: one says the adapter shares mList, another says rows may be double-added. Readers cannot tell whether adding each page to both lists is intended. The comments should state plainly how it works.

On the first page, the handler parses the reply into RepairCategory and assigns mData.pagelist to mList. A page with fewer than 8 rows is taken as the last one, so load-more is turned off. On load-more, it parses the page and calls addAll on both mList and mAdapter. Two comments muddy this. One claims the adapter is built over the same list object as mList. The other leaves open whether the rows get added twice. Together they make a correct-looking pattern read like a possible bug.

I am going with BasicsAdapter holding its own copy of the rows, which is what makes the paired addAll right. That is still worth a quick look in BasicsAdapter before settling the wording. I will drop the first-page comment, because its shared-list claim would contradict that. I will replace the load-more comment with a direct statement. No behavior changes. A useful test is that after one load-more, the adapter count equals the first page plus the added page, with no duplicates.